Renaming a file refuses every one-character name, not just an empty name or a lone dot, so users cannot give a recording a single-letter name. Also, leaving the screen shortly after a rename can crash the app when the delayed list reload fires.

In the rename click listener, the guard uses matches(".") on the entered name. Since matches tests the whole string and the dot is a regex wildcard, any single-character name is rejected. The intent is to refuse a name that is only a dot, so the pattern needs an escaped dot. I keep the equals("") check for the empty case.

After a successful rename, a Handler on the main looper posts a delayed Runnable that calls fragment.requireActivity(). If the user navigates away before that delay ends, requireActivity throws. I return early when fragment.isAdded() is false, rather than cancelling the posted callback, because the listener has no lifecycle hook to cancel it from. The same isAdded guard goes into UpdateListRunnable and the ad listeners that call requireActivity. A test should rename a file and then destroy the activity before the delay runs, and expect no exception. It should also check that a one-letter name is accepted and a lone "." is refused.